Several composable row and column builders assign a throwaway local, such as centerVertically, holding an alignment constant, then pass it straight to the measure-policy call. The extra variable adds noise and is repeated across many screens. Pass the constant inline so the layout code reads more plainly, with behaviour unchanged.

In SketchChainStartContentKt, the retry row declares a Vertical local set to Alignments.CENTER_VERTICALLY. It uses that local exactly once, as the alignment argument to RowPolicies.rowMeasurePolicy alongside Arrangements.START, composer2 and 48. Nothing else reads it. I can pass Alignments.CENTER_VERTICALLY directly. The measure-policy call keeps the same arguments in the same order, and the composer sequence that follows, with the key hash, local map and materialized modifier, stays as it is. The alternative of keeping the locals and renaming them would still leave one-use temporaries, so inlining is the simpler cleanup.

The same pattern appears in other screens. Those use Vertical locals for rows and a Horizontal local for CENTER_HORIZONTALLY in a column policy, and I inline each one the same way. Once the local is gone, the Vertical import in this file may become unused and should be checked. No behaviour changes, so existing UI or screenshot tests should pass untouched. A compile check is the main verification.